On the screenshot screen, deleting selected photos leaves the screen acting as if some are still selected, even though the list reloads with nothing selected. Reloading the pictures from the ccpet folder can also leave a stale selection state. After a delete or reload, the screen should report nothing selected.

In delPhoto, isDel is cleared first and then set to true for each file that is actually deleted. The old comment treats it as a "something was deleted" marker. But the method is followed by a rescan that refills timeList, dataMap and delMap from the ccpet folder. After that rescan delMap starts with nothing selected, so leaving isDel true makes the flag disagree with the real selection. Whatever reads isDel probably still needs a look. The loading path has the same gap: it refills all three collections without resetting isDel.

I am tying the flag to the rescan, so I reset isDel right after FileUtil.getPictures. I also stop setting it to true in the delete loop and reword both comments to match. I think this is better than clearing it at each caller, because any future reload then resets it too. It also covers partial failures: when a file cannot be deleted, the loop skips it with continue, and the rescan still clears the selection. A test should delete one or more selected photos, including a case where one deletion fails, and check that isDel is false afterwards and no entries are selected. A plain reload should leave isDel false as well.